The fragment view-binding classes, including the WiFi fragment's, depend on their own helper classes from packages other than butterknife, such as `binding`, for finding, casting and click-wiring views. Yet they already implement ButterKnife's `Unbinder`. This splits the binding code across two runtimes and makes it harder to maintain or upgrade consistently. The bindings should rely only on ButterKnife's runtime helpers. Every field, error description and click route must stay the same: both add buttons open the add page, and both tab labels go to the tab handler with the tapped view.

Today the WiFi fragment's binding constructor does all of its work through two helpers imported from the `binding` package. It finds each required view with `ViewFinder.findRequiredView`, passing a description such as "field 'addBtn' and method 'onShowAddPage'". It casts the result with `ViewFinder.castView` to the field's type (ConstraintLayout, ListView, SwipeRefreshLayout, ImageView, Button, TextView, HorizontalScrollView). It attaches anonymous `ViewClickListener` subclasses that override `doClick(View)`. The class itself implements `butterknife.Unbinder`, so the binding already belongs to ButterKnife's model while leaning on a separate set of helpers.

That split is the issue. The sibling bindings for the devices, device-detail and PoE schedule fragments use the same pattern. One of them even imports the helpers from a package named `o2`, a name whose meaning is unclear. Keeping private copies of what ButterKnife already ships means two places to keep in step, and nothing guarantees they behave the same. I want every binding to use `butterknife.internal.Utils` for lookup and casting and `butterknife.internal.DebouncingOnClickListener` for clicks, matching the `Unbinder` it already implements.

I could instead keep the local helpers and just make their package names consistent across files. That still leaves a parallel runtime that mirrors the library. The call shapes already line up exactly: the same `findRequiredView(view, id, description)` and `castView(view, id, description, Class)` signatures, and a listener base with an overridable `doClick(View)`. So switching to the library classes changes only the imports and the qualifiers, not the structure. The field assignments, the stored `addBtnView`, `addWifiBtnView`, `apTabTextView` and `gwTabTextView` references, and the handler calls to `onShowAddPage()` and `onClickTab(v)` all remain as they are. The anonymous listeners keep their `public final void doClick(View v)` overrides, which should compile against ButterKnife's abstract `doClick`.

There are a few edge cases to watch. ButterKnife's `DebouncingOnClickListener` probably suppresses rapid repeat clicks. Whether the old `ViewClickListener` did the same still needs a look, because if it didn't, a fast double tap on a tab or add button would now fire once instead of twice. The description strings feed the exception text when a view is missing or has the wrong type, and I'm keeping them character for character so error messages stay the same. The constructor uses `wiFiFrag` inside the anonymous classes, which relies on it being effectively final, and nothing here changes that.

This must be done across all the bindings together: devices, device detail, PoE schedule, and the other fragment bindings that import the old helpers. Leaving one behind keeps the duplicate helpers alive. After that, I'll check whether anything else still references the `binding` or `o2` helper classes before deciding whether those can go. The ButterKnife runtime dependency also has to be on the classpath of the module that holds these bindings, since `butterknife.internal` is what they will resolve against.

A test should inflate the WiFi fragment's layout and confirm that every field is bound to a non-null view of the declared type. It should check that tapping `addBtn` and `addWifiBtn` each call `onShowAddPage`, and that tapping `apText` and `gwText` each call `onClickTab` with that exact view. It should also check that a layout missing a required id fails with the expected "field '…'" description. A second quick tap within the debounce window is worth asserting explicitly, so the click behaviour is pinned down rather than assumed.